When the intro plays in quick mode with the bank, it should go straight to its scene. Quick mode never loads the splash sprites, yet the intro still tries to show them. That can break painting, or stall, on a path players reach.

After clearing publisherImage, the intro walks splashSprites whenever the array is non-null and bank is set. It never checks quick mode. Quick mode loads no splash sprites, but splashSprites can apparently still be non-null. I suspect it is allocated with empty entries, or left over from an earlier setup; I still need to check which. So the loop probably touches sprites that were never loaded. The smallest fix is to skip that block when quick is set, since that is exactly the case with nothing to show. I don't want to null out or reallocate the array, because the normal path relies on it.

In IntroTest, after the existing scrolling check and Phone.toMenu(), I'll build a fresh IntroCanvas(false). I'll run playIntro on its own thread with HighscoreLostBubbleText and both trailing flags true, the bank-and-quick case as I read it. Then I'll wait until splashVisible reads true and paint the canvas onto a 128×160 offscreen image. The test pins two things: that the scene is reached, and that painting it doesn't throw.